The curriculum detail screen and the exam screen need to show only the items that belong to them. The curriculum detail should list only the coursewares of the opened plan. The exam should load only the questions of the opened exam. A courseware filed under another plan, or a question filed under another exam, should not raise the count or appear in the list. The tests do not cover this today, so a screen that pulls every courseware or every question would still pass. The suite should catch that mistake.

Right now the learning-platform test opens CurriculumDetail for plan 1601 and waits for the tree to hold 3 rows. It also opens KaoShi for paper 1801 and waits for the counter to read "1/2". Both checks only pass against the seeded data, where every courseware and question happens to belong to the opened plan or exam. If the screens asked the server for all learnCoursewares or all learnExamQuestions, with no planId or examId filter, the counts would still match and nothing would fail.

To catch that, I copy a real record before each screen is built and file the copy under a different parent. The courseware copy comes from 2102 with planId set to 1799. The question copy comes from 2402 with examId set to 1999. I strip the id so the store gives each copy a new one. Copying a live record, rather than building one by hand, keeps every other field realistic, so the only thing that makes the copy wrong for this screen is the parent id. The existing assertions, a row count of 3 and "1/2", then become the check: a leak would push the count up.

I insert each copy just before building its screen and remove it once the wait succeeds, so later steps and other tests see clean data. I should probably wrap that removal in try/finally, the way the practice-questions check in StudyJobsTest does, because as written a failed wait would leave the stray record behind.